The layout calls in NumberCardContent use unreadable names such as Lil_2.IL1Iii and ILil_2.I丨iL, so it is hard to tell what the card emits. The calls should read as what they do, matching the readable names used for the same helpers in sibling composables.

NumberCardContent builds a column with a measure policy from Lil_2.IL1Iii(composer). It renders the value as text, closes the group with end(true), and then emits a spacer through ILil_2.ILil, using a modifier from ILil_2.I丨iL(modifier, 10). From the comment and the arguments, these are the column measure policy, Spacer and a height modifier. CardContent and SwitchLambda call the same Lil_2 entry point, and the iIi1_2 code uses the same kind of helpers for clickable, padding, fillMaxWidth and the box measure policy. So I am renaming these to columnMeasurePolicy, Spacer and height on those helper objects, not adding local wrappers or comments.

Behaviour must not change. The arguments stay as they are: the composer, the base modifier and 10. The call order, with the spacer after end(true), also stays. Every other caller of Lil_2.IL1Iii and ILil_2.ILil/I丨iL elsewhere probably needs the same rename so the code compiles. A test should confirm that the card still lays out the text followed by a spacer of height 10.